In the post-operative screen, the radio button for the "No" answer to the instability question is held in a variable named as if it were the "Yes" button. The name misleads anyone reading the code. It should be renamed to reflect the "No" option. Behaviour should not change.

Where the instability radio group is filled from preOPdtls, two locals are declared one after the other. rdoInStblyYes finds RadioButtonInStableYes and is checked when isInstable() is true. The second local, rdoInStblYes, finds RadioButtonInStableNo and is checked with the negated value. The two names differ by a single letter, and the second one says "Yes" for the "No" button. Anyone reading or editing this block could easily mix them up. I will rename the second variable to rdoInStblNo and update its one use in the setChecked call. I won't restructure the group, for example by calling check on the RadioGroup, because the goal is clarity only.

Both variables are local to this block, so the rename can't touch anything outside it. The checked state still follows isInstable() exactly as before, and so does the etInstable visibility logic. A test only needs to confirm that Yes is checked for an unstable knee, No otherwise, and that the text field shows only for the unstable case. Related renames in the pre-operative screen, such as complex1 and the flexion locals, follow the same clarity goal.